The login-free screen, like many other activities in the SDK, recognises server responses by comparing the request type against a bare number, 104. These magic numbers are scattered across activities and say nothing about which request they mean, so a wrong or changed code goes unnoticed. Responses should be matched against named request codes shared across the platform, with no change in behaviour.

In FgSdkLoginActivity both the success and the failure callbacks first cancel mGDLoginTips if it exists. Each then branches only when data.getRequestType() equals 104, the login-free request. On success it reads the integer "code". On failure it checks the stored login name from mGDLoginFree. The literal 104 sits in two places, and its meaning is carried only by the 免登陆 comment beside it. The same pattern repeats elsewhere: 205, 405, 407 and 208 in other activities. Keeping named values in one constants class, com.fg.platform.constant, next to FGEventType, gives each code a single definition and makes the intent readable.

I'll import FGRequestCode and compare against FG_REQUEST_CODE_LOGIN_FREE in both callbacks. That constant has to equal 104 exactly, or login-free responses silently fall through. The other activities get the same treatment with their own named codes. Some of them use these values as switch case labels, so the constants must be compile-time int constants. A test should confirm that a 104 response still drives both the success and the failure paths exactly as before.